In the gateway tests, a second snackbar sometimes never shows up. This happens when it is raised while the first "Enter Amount" snackbar is still on screen, and it makes the test flaky. The tests should let the first snackbar clear before they trigger the next validation message, so the second assertion is reliable.

Right now the add-money test and the customer-submit test each assert the "Enter Amount" snackbar. Then they go straight on to enter a bad amount and wait with runUntil for the next message ("UPI takes Rs 1 to Rs 100000" or "Enter a valid amount"). At that point the first snackbar is still up, so the material library queues the second one. That queue holds it only weakly, so a garbage collection can drop it, and the wait runs out. Making the wait longer would not help, because a dropped snackbar never appears.

Other tests have the same pattern, so the fix is a shared Journeys helper that runs runUntil until snackbar(host) returns null, with a 5_000 limit. Each test calls it after asserting a snackbar and before triggering the next one. I'm applying it in these two gateway spots and in the matching spots in FundsTest, RechargeTest and the ReportsTest dispute helper. The tests should then pass consistently, with each message read while it is the only snackbar up.